The folder list screen still compiles against the old theme package, `core.app.skin.theme`. It also calls the old per-purpose method names for theming a tagged view, theming an item view and the tag callback. Other screens now use the consolidated theme API in `app.core.skin.theme`, where tagged theming, item-view theming and the tag callback all go through `applyTheme`. This fragment needs to use that API too. Otherwise it won't build with the rest of the app, and recycler dividers and folder/video rows won't get themed when the skin changes.

The fragment currently imports `Theme`, `ThemeListener` and `ThemeManager` from `core.app.skin.theme`. In `applySkin` it calls `ThemeManager.getInstance().applyTagTheme` on the recycler view with `ViewThemeApplier.INSTANCE` and the "TAG_RECYCLER_DIVIDER" tag. Both view holders call `applyViewTheme` on their `itemView`, casting the hosting activity to `ThemeListener`. The fragment itself and one inner holder override `applyTag(Theme, Object, View)` and return false. The related screens are moving to `app.core.skin.theme`, where all of these are named `applyTheme`, so this file no longer matches the shared API.

The fix is a rename plus an import change. I'm not adding a compatibility shim that keeps the old names. The other screens are being switched over directly to the single `applyTheme` name, and keeping two vocabularies would only hide leftover callers. The arguments stay exactly as they are: the same recycler, the same applier, the same divider tag, and the same `(ThemeListener)` cast of `FolderListFragment.this.activity`. Both `applyTheme` overrides keep returning false, so tagged views in this fragment still fall through to default handling.

One thing needs care. `applyTheme` is now overloaded: a two-argument form for an item view plus a listener, a three-argument form for a view, an applier and a tag, and the callback that takes a Theme, a tag and a View. I should make sure each call picks the intended overload. I also need to confirm that the override signature matches the listener interface exactly, or `@Override` will fail. The `import app.database.MediaDao` and the `core.app.media` event imports are separate packages, and I'm not touching them here. Whether `ViewThemeApplier` lives under the new package still needs a look.

Because other screens change too, anything else still using `applyTagTheme`, `applyViewTheme` or `applyTag` has to be updated. The build is the main check. Beyond that, a test should switch the theme while the folder list is visible. It should confirm that the recycler divider and both kinds of rows re-theme, and that the folder name still takes the theme colour only when "mark last media" is on and the folder holds the last played item.